When the game asks for the device id, the bridge passes the raw id straight into the JavaScript call. The game then receives an unquoted token rather than a string, so the callback breaks or gets the wrong value. The game should get the id as a proper JavaScript string.

At present getUuid calls runJs with "Lq.admobapp.getUuid" and the bare result of Main.getDeviceId(). runJs probably builds the script as the name followed by the argument text in parentheses. That is how getLaunchData can hand over root.toString() as an object literal. A bare id such as 5ba1e0f0c0ffee42 therefore lands in the script unquoted. The engine parses it as an identifier or a malformed number, not as a string.

I could wrap the id in quote characters by hand. That fails if the id ever holds a quote or backslash. Gson is already used here, so I wrap the id in a JsonPrimitive and use its toString, which quotes and escapes it the same way the other callbacks do. The test needs a robolectric host. It sets Settings.Secure ANDROID_ID to a known value and asserts that the single script recorded is Lq.admobapp.getUuid("5ba1e0f0c0ffee42"), with the quotes. This assumes getDeviceId reads ANDROID_ID, which I should confirm.